The payment-failed screen still uses the old generated binding for its layout, while the other payment screens are moving to the binding classes in the `bindings` package. It should use `FragmentPaymentFailedBinding2` instead. Right now that class cannot be bound from the fragment's view and gives no access to any of the screen's views, so the switch would break the screen.

`PaymentFailedFragment` gets its binding from `viewBinding(FragmentPaymentFailedBinding::bind, this)`. To move it to `bindings.FragmentPaymentFailedBinding2`, that class needs two things it lacks. First, it needs a static `bind(View)` for the delegate; I'll have it cast the result of `DataBindingUtil.bind`. Second, it needs fields for the views the fragment touches: `contactUsString`, `cta`, `cta2`, `cta3` and `mTvSubHeading`. Today it has only `dirtyFlags`, and its header says the layout binds no views. The `bind` route relies on the binder mapper returning this class for `fragment_payment_failed`, so that still needs a look.

For the view fields, I'll look them up with `root.findViewById` in the private constructor. The other option is to widen the `mapBindings` call, which currently passes 1 and nulls. That would change the tag handling and the index table, which is more invasive. The risk with `findViewById` is that a missing id silently yields null, and Kotlin won't catch it. A test should inflate the layout, bind it, and assert that it gets a `FragmentPaymentFailedBinding2` with all five views non-null.